Request types in the challenges home screen, and in many other screens, are bare numbers such as 184. The number passed to ApiRequest has to match the number checked in getApiResponse, and only comments say so. Several screens share the same number for the same endpoint. Changing one side alone, or picking a number that clashes with another, silently breaks response routing. The request types should have single shared names that both sides refer to.

Right now ChallengesHomeActivity passes the literal 184 to ApiRequest and compares apiResponseManager.type against 184 in getApiResponse. A comment is the only thing warning that the two must stay equal. ChallengeSearchActivity uses 184 for the same getChallengesHome call. Other screens follow the same pattern with their own literals: 142, 128, 103, 162 and 116. I'll route both sides through a named constant in WebConstant, GET_CHALLENGES_HOME, so the request and the response check cannot drift apart. The other screens get their own constants from the same object.

The constant must keep the value 184, or it must at least be the same value every caller uses. When it is used as a `when` branch, as in DialogCreateWorkout, it probably has to be a compile-time const, or at least a stable Int. I still need to check that no two names share a value where one listener handles several types. Behaviour should not change. A test, or a quick check, should confirm that each constant equals the old literal and that the challenges response still reaches its branch.